The EventBus handlers in the mine and user-home screens compare event types and targets against bare integers such as 10035, 10036, 10070, 10071, 10072, 100145, 10031 and 10040. Senders repeat the same numbers, and the reader has to guess what each one means. That makes it easy to mistype a code or to send one that no handler expects. Every sender and receiver should refer to these event codes by a shared, readable name, so that their meaning is clear in one place. Event behaviour should not change.

Right now MineFragment's eventBus checks `bean.getType() == 10035` with target 10036, and treats the int payload as a change to the follow count. It also handles type 10070, where 10071 carries a "userId,tabIndex,flag" string and 10072 closes the refresh and load-more indicators when the payload is 0. MineScrollFragment, UserHomeActivity and UserHomeTabFragment listen for the same codes. UserHomeActivity also sends 10035/10036 and 100145/10031. The only link between sender and receiver is that both happen to type the same integer, and the comments are the only hint of what each code means.

I will move these codes into a constants holder in the constants package, next to DataServer and Url. Each site will then reference it by name: UPDATE_MINE_INFO and UPDATE_MINE_INFO_FOCUS, MINE_TAB_TYPE with MINE_TAB_SELECTED and MINE_TAB_FINISH_LOAD, DISCOVER_TYPE with FOCUS_USER_REFRESH, and AUDIO_INIT_USER_HOME_DATA. The names are used as switch case labels, so they must be compile-time int constants (static final). An enum would force rewriting EventBusBean and MyConfig.sendEventBusBean, and that goes beyond a readability cleanup. Each constant must keep the exact numeric value it replaces. If a single value drifts, one listener quietly stops reacting while the others still work. The same codes probably also appear in other senders and listeners that I still need to find and convert.

Nothing about payload handling changes. One thing should be kept and not "fixed": 10072 stops the indicators on payload 0 in the mine fragments but on payload 1 in UserHomeTabFragment. A simple test should check each constant against its old literal, and check that posting the follow event still moves the follow count.